The TV guide screen's injection component still depends on the old app component in com.welmeren.common.di.component, still implements the old TVGuideComponent interface, and still sets the fragment's field through TVGuideFragment_MembersInjector. Other screen components have already moved to the shared AppComponent and to hand-written injector classes. The TV guide component needs to follow the same setup, so the screen keeps building and keeps getting its external player dependency.

DaggerTVGuideComponent takes an AppComponent from com.welmeren.common.di.component and implements TVGuideComponent. Its injectFragment pulls externalPlayerManager() from the app component and null-checks it with Preconditions.checkNotNull. It then hands the value to TVGuideFragment_MembersInjector.injectExternalPlayerManager. The permissions and refer-a-friend components now import core.AppComponent and set fields through small injector helpers or by direct assignment. So this file should import core.AppComponent, implement TVGuideFragmentComponent, and route the value through TVGuideFragmentInjector.injectPlayerPresenter. The builder's build() has to return TVGuideFragmentComponent as well, or callers that assign the result break.

I keep the checkNotNull fail-fast message and the checkBuilderRequirement guard as they are, so that a missing app component or a null provision still throws early. One thing still needs a look. The injector method is named injectPlayerPresenter, yet it receives the externalPlayerManager() provision, so I have to check that its parameter type matches what core.AppComponent returns. The fragment's injection call site and the TVGuideFragmentComponent interface probably need to match too. A test should build the component with an app component stub, inject a TVGuideFragment, and assert that the player field is set. It should also assert that build() without an app component throws.